When an as-built coordinate on a ticket photo is deleted on the server, for example from another phone, the app keeps showing it. Reopening the ticket and loading its as-built photos again does not remove the stale coordinate from the drawing screen, so the technician sees marks that no longer exist and may work from them. Coordinates that the server no longer returns should disappear once the ticket's as-built data is refreshed. The existing photo-drawing test should also prove this: after a coordinate is deleted remotely, it must no longer appear when the drawing is reopened.

Today the repository's as-built sync writes what the server sends. When the response carries coordinates, it calls saveAsbuiltCoordinates with them. Nothing compares the local rows with the response, so a coordinate removed on the server stays in the local store and keeps rendering. The test addsAPhotoAndDrawsOnIt only checks that a new "Duct entry" coordinate reaches the server, through a found flag. It never covers a remote deletion.

My fix is in the repository. Whenever coordinates come back, I collect their ids, walk the ticket's stored as-built photos, and delete any stored coordinate whose id is not in that set before saving the new ones. I only prune when getCoordinates() is non-null. A missing list should leave local data alone, and a present list is taken as the full set for the ticket. I would rather do this reconciliation than wipe and reinsert, because deleting only the absent ids keeps surviving rows untouched. One thing needs a look: whether a coordinate drawn offline and not yet uploaded could be pruned by this before it syncs.

The test has to pin the whole round trip. I keep the row returned by addPhoto and take its first text line as the photo's name, so I can find the same photo again later. Instead of a boolean, I record the stored id_ticket_asbuilt_coordinate and assert it is positive. Then I delete that coordinate through taskone/ticket/asbuiltphotocoorddelete as the same user. Next I go back twice, reopen ticket "#2", and wait for TicketDetailsActivity, which needs the new import. I open tab 6 and click the photo row by name. Once the drawing activity settles, I assert that its recyclerView text no longer contains "Duct entry".